On the expert tip detail screen, when a load returns no tips or fails with a network error, the empty/error state ("no tips" or "network error, retry") never appears once the header view is attached. Users see a blank list instead. The state should show whenever there is no tip data.

In both the empty-result branch and onError, the fragment decides whether to call loadStateHelper.loadFailed by checking adapter.getItemCount() == 0. The existing comment already admits the flaw: getItemCount includes the header view that holds tv_head_content. Once that header is added, the count is at least one, so the check never passes. The "no tips" message with R.drawable.no_tips and the network retry message are silently skipped.

The fix is to compare the adapter's data count instead, which leaves the header out. The adapter probably offers getDataCount for this, but I need to confirm it exists and really excludes headers and footers. Both call sites need the same change so empty and error handling stay consistent. I also drop the stale comment. A test should load an empty result and a failed request with the header present and check that loadFailed fires. It should also check that a non-empty result does not trigger loadFailed.